The hashCode() methods across the generated SWIFT message classes use local accumulator names that differ from class to class. MT518SequenceA1Linkages and its nested types use `t_hash_`, while sibling classes use `__result` or `__hash`. These names are hard to read, they go against ordinary Java naming conventions, and they make the classes look inconsistent when read side by side. I'd like every hashCode() accumulator to use one plain, conventional name. Hash values must stay exactly as they are today, because equal objects have to keep hashing alike.

In MT518SequenceA1Linkages, every hashCode() follows the same pattern. It seeds a local `t_hash_` with 17, then for each contribution multiplies it by 31 and adds hashCodeOf(...), and finally returns it. The top-level class folds in serialVersionUID, NATIVE_ELEMENTS, field16R, field13aNumberIdentification, field20aReference and field16S. Two nested types add serialVersionUID, NATIVE_ELEMENTS and `r` or `s`. The two innermost types use only serialVersionUID. The logic is correct. The only problem is the identifier, which is unclear and unlike anything a reader expects in Java. The other classes changing alongside this one have the same problem with `__result` and `__hash`.

I'm renaming the accumulator to `result` in all five hashCode() methods in this file, which matches the choice in the sibling classes. It is the idiomatic name for the 17/31 pattern. The code itself offers other candidates, `hash` or one of the existing names. I'm not picking one of those because the point of the change is a single convention across files. Keeping any of the current spellings would only shift the inconsistency somewhere else.

This is a purely local rename. The seed of 17, the multiplier of 31, the order of hashCodeOf calls and the fields involved all stay exactly the same, so every instance returns the same hash. That preserves the contract with equals() and any persisted or cached expectations. I also leave the existing formatting alone, including the extra parentheses and the `result* 31` spacing, so the change stays easy to review. I need to check that no field or parameter named `result` exists in any of these scopes, because a new local would shadow it. As far as I can tell these classes don't declare one, but the nested types inherit from ComplexDataObject, so probably worth a quick look. The old names never leave the method body, so nothing outside depends on them.

The other generated classes get the same treatment: MT502SequenceDOtherParties, MT576SequenceB2OrderDetails, Field36aType32 and the rest. Some of them also use `__V__` as a parameter name in add/index methods, and I'm renaming that to `value` in the same pass. Any remaining `__result`, `__hash` or `t_hash_` in the project should be searched for so the convention really is uniform.

For tests, I want to pin down that hash values don't change. For the top-level class and each nested type, I'd build a representative instance, populated and empty, and assert its hashCode() equals the value computed before the rename. I'd also assert that two equal instances still produce the same hash, so the equals/hashCode contract is covered directly. Compilation alone catches a missed use of the old name only where its declaration was renamed; a method left entirely unrenamed still compiles.